Several adapter constructors and helpers use misleading or misspelled names: a Context parameter called "parent" (or "content"), a ListView called "lisview", a flag "fSwitchIng", and a local "privatr_desc". This makes the privacy-settings adapters harder to read and review. Rename these to clear, conventional names without changing any behavior.

In PrivateOptionAdapter the constructor takes a Context named parent and a ListView named lisview, then stores them in mContext and this.listview. In initialize(), a boolean fSwitchIng is set when any possible value equals the string "null", and it decides whether titles come from array_switch_setting. The names hide intent. "parent" reads like a parent view, which is especially confusing in adapters whose getView already has a ViewGroup parameter named parent. The sibling PrivateResultAdapter has the same constructor naming and the same flag, plus a typo'd privatr_desc. TMPNServerUtilities.receiver also calls its Context "content".

I'll rename to context, listview, isSwitchItem and privacyDesc in every place they are used, including the Javadoc @param. In PrivateResultAdapter the constructor parameter becomes context, so getView's own parent parameter no longer reads like it shares a name with the constructor argument. These names are all local or parameter names, so callers are unaffected. No test should be needed beyond confirming the build compiles and that the adapters render the same switch labels and truncated descriptions as before.